The coroutine lambda variant 23 in SuspendTaskLambda is still tied to androidx.datastore.core's State and ReadException types. It casts its captured value and receiver to State and checks for ReadException to decide whether the current result is an error no newer than the captured one. Those datastore types should no longer be the contract here. The lambda should work with the project's own store-state model, keeping the same check: an error whose version is less than or equal to the captured version.

Today variant 23 appears in three places. In create it casts the captured value to androidx.datastore.core.State and builds a new lambda around it. In invoke it casts the incoming receiver to State before delegating. In invokeSuspend it returns true when the receiver is a ReadException and its getVersion() is at most the captured state's version. So the coupling to the library type goes through the construction, the dispatch and the comparison. Changing only one of them would leave a ClassCastException waiting wherever the callers now pass the project's own state type.

I want to switch all three uses to StoreState and the error check to DataStoreFailure, reading version as a field rather than through getVersion(). Fully qualified names could have stayed, but the neighbouring variants use imported project types. I will probably also need an import, and I still need to confirm that StoreState exposes version and that DataStoreFailure is a subtype of it. I also want to update the comment in case 22 that describes variant 23's receiver, so it stays accurate.

The semantics must not drift. Equal versions count as "not newer", so the comparison stays <=, and a non-failure state must return false whatever its version. Whatever creates this lambda with index 23, probably a datastore wrapper elsewhere, has to pass StoreState now, and I need to check those callers. A test should cover three cases: a failure with a lower version and a failure with an equal version both give true; a failure with a higher version gives false; and a successful state gives false.